When a document is saved, the preset geometry element (prstGeom) is written with an empty namespace, while its sibling drawing elements go out in the DrawingML namespace. It should come out as a:prstGeom like the others, so the saved XML matches the schema and other readers accept the shape geometry.

Right now CT_PresetGeometry2D.serialize calls startTag and endTag with "" as the namespace, and the doc comment even notes that this element is unlike its siblings. With an empty namespace the serializer cannot map the tag to the "a" prefix, so the element comes out unqualified. The prst attribute and the member loop look fine. Only the tag's namespace is wrong. I'll pass the DrawingML main namespace to both startTag and endTag, so they always match, and rewrite the comment to say it is written in the drawing namespace. A null prst still throws inside the try and only gets printed; I'm not changing that here.

For the test, I'll use Robolectric with Xml.newSerializer. I bind the "a" prefix to the drawing namespace, build a prstGeom with prst "rect" and an avLst child, and assert the output contains "<a:prstGeom ". It probably makes sense to check the other drawing elements for the same empty-namespace mistake.